The playlist manager has two faults. When flushing a saved playlist fails, the output stream is left open. After expansion, the audio service is told about a version of the playlist that lacks its expanded contents. The stream should always close, and the service should get the full expanded playlist.

In the save path, the code calls os.flush() and then os.close() in sequence. If flush throws, close never runs and the stream leaks. The exception then reaches the outer catch, which is the intended way to keep SAVED unset. I want close to run whatever flush does, while any error still reaches that outer catch. Wrapping close in a finally around flush does this. If both throw, close's exception wins, but either one keeps SAVED unset, so the existing comment still holds.

In the expansion branch, AudioService.onPlaylistExpanded receives topLevelPlWithoutDescendants. That is probably a stripped copy, so the service never sees the expanded tracks. The broadcast right after uses topLevelPl, and the service should get that same object. topLevelPl is null-checked just below, so I still need to check that onPlaylistExpanded copes with null.

Tests should cover two things. When flush throws, the stream must be closed and the status must not be SAVED. After expansion, the service must receive the playlist together with its descendants.